Numeric date values given in milliseconds come out wrong when deserialized: they are scaled up by a thousand and land far in the future. Both second and millisecond timestamps should give the correct Date, since clients send either form.

Today `NormalDateDeserializer` parses a numeric string and always multiplies it by 1000 first. If that product is still below 31507200000, it multiplies by 1000 again. So a millisecond timestamp becomes a date a thousand times too far out. A genuine seconds value is scaled correctly, but only because of the first multiply. The second branch therefore only fires for tiny inputs, which it blows up by a million. Clearly the threshold was meant to decide between seconds and milliseconds on the raw value.

I'll drop the unconditional multiply and compare the parsed number directly with the threshold. Values under it count as seconds and get multiplied by 1000. Values at or above it are kept as milliseconds. The threshold is meant as 1971-01-01 in milliseconds, and I'll correct the English and Chinese comments to describe this. Non-numeric strings still go through `DateUtils.parseDate`.

The edge cases follow from the cutoff. Any millisecond value before that instant would be read as seconds, and a seconds value would only pass the threshold centuries from now. Both seem acceptable. A test should check a current seconds timestamp, the same moment in milliseconds, and values just below and exactly at 31507200000.